Several Robolectric test classes each carry their own copy of the same touch-gesture code: a left swipe on a list row to open its swipe menu, and a single tap on a view. In one test the swipe is written out inline. The copies have already drifted apart: one tap waits 400 ms and another waits a second. The gesture code should live in one place so every test drives swipes and taps the same way.

Today QueryFragmentTest swipes a history row inline. It takes the row's vertical centre and dispatches MotionEvents to the list: ACTION_DOWN at x 300, two ACTION_MOVE events at 200 and 100, then ACTION_UP at 100, spaced 20 ms apart. RuluActivityTest has a private swipe(SwipeMenuListView, int) with the same events. TestBaiduActivityTest and SupplyMangerActivityTest each have a private tap, and the two differ in how long they idle the main looper afterwards. Copying this code is how the drift crept in. I am moving both gestures into the shared AppTest base class as protected static helpers. The swipe there takes a plain ListView so that any list can use it. The tap idles for one second, which clears the double-tap timeout. SupplyMangerActivityTest drops its 400 ms tap and uses that one.

In this file the inline events become swipe(list, 0). I expect the row being swiped is the list's first child, but I should confirm it. The SystemClock and MotionEvent imports are no longer used here and come out. No test behaviour should change. The existing assertions still have to pass: the menu becomes VISIBLE and no activity is started. Those assertions are what confirm the shared helper swipes just as the inline code did.